The comments in the data binding implementation classes refer to methods by one-letter names such as q, k, j and o. Those names match nothing a reader can find in the code around them. The comments should name the real methods so anyone maintaining the bindings can follow the local-field and dirty-flag explanations.

The constructor comment in ActivityAnswerBindingImpl says the local field count of 0 means nothing is observed, "which is why q always returns false." No q sits near this constructor. The method that handles local field ids and returns whether a change was taken is onFieldChange. The same stale names recur in sibling binding classes. There, k stands for executeBindingsOn, j for executeBindings, and o for mapBindings. Each class calls or overrides these under their real names, so the comments should use those names too.

I am fixing only the comment text. Code behaviour, the super call arguments and the binding indices stay exactly as they are. I'm keeping the note that arguments follow the superclass parameter order rather than slot order, which is why bindings[14] comes first. The longer method name pushes the line past the usual width, so I rewrap the comment. Nothing here can be tested at runtime. The check is a search across the binding classes to confirm no single-letter method names are left in comments.